The video preview fragment for electronic prescriptions still depends on an unclear `q7.h_2` options object with single-letter methods like `.j()`, `.c()`, `.h()` and `.V()`, and on a `cache.SearchCache` class for the playback proxy URL. Other screens in the app have moved to the proper Glide and video-cache APIs. This fragment should do the same, so it builds against them and stays readable.

Right now `initData` gets the proxy playback URL from `SearchCache.getInstance(...).getProxyUrl(videoPath)`. It builds the thumbnail options through `h_2` using `.j(1000000L)`, `.c()`, `.h(...)` and `.V(...)`. The names are unclear. Going by the arguments, they seem to be a frame time in microseconds, a center crop, and two placeholder drawables. Related files are moving off similar aliases at the same time, such as `BitmapTarget` to Glide's `CustomTarget` and `transition.Transition` to Glide's `Transition`. So I will use Glide's real `RequestOptions`. I read `.j` as `frame`, `.c` as `centerCrop`, `.h` as `error` and `.V` as `placeholder`. Both drawables are `ic_placeholder_bg`, so mixing up error and placeholder would not change what the user sees. `applyDefaultRequestOptions` replaces the `.s(...)` call on the request manager. It takes a whole options object, which fits how `.s` is used here.

For playback, the proxy lookup moves to `videocache.ProxyCacheHelper`, with the same `getInstance(context).getProxyUrl(videoPath)` shape. I need to confirm that class exists with that signature. The split stays as it is: playback uses the proxy URL, and the thumbnail loads from the original `videoPath`. I will update the comment to name the new helper. A manual check should confirm that the first frame at 1 second shows as a cropped thumbnail, that playback still goes through the proxy cache, and that a bad path shows the placeholder.